The core base class for drawable, updatable things is called GameObject2. The "2" suffix explains nothing and reads like a leftover. Every gameplay class extends it and takes it as a checkCollision parameter. Give the base class a name that says what it is, and keep behaviour unchanged.

Every gameplay class extends GameObject2, overrides checkCollision(GameObject2), and returns false. That includes TutorialOverlay, PromptActor, IdleAnimation, ToyHead, FoodItem, GymPlayer and the HUD and tutorial sprites. The name tells a reader nothing about the class's role. I want the core base to read as a scene object. A subclass-and-deprecate or alias approach would leave two names in use, so I'd rather do a straight rename.

The rename touches the import, the extends clause and the checkCollision signature in each subclass. Every override has to change in the same step, or the @Override annotations stop matching and the build fails. The rename has to cover more than the gameplay package. The base class file itself, GameObjectManager, and any collections or casts typed on the old name probably need updating too, so I should search the whole project for GameObject2. Nothing should behave differently, so the check is that everything compiles and the existing scenes draw and update as before.